The color scheme editor dialog is hard to read because its Swing setup passes raw integers where the toolkit has named values. It calls setSelectionMode(0) on both color lists, new BevelBorder(1) on every preview swatch and ramp panel, setOrientation(1) on the separators, and style 0 for the dialog font. Comments have to explain what each number means. The list cell renderer's parameters are also named obj, flag and flag1. I want the dialog's intent to be readable straight from the code, with no change in how it looks or behaves.

Right now this dialog configures its Swing widgets with bare numbers. Both dataColorList and contrastColorList get setSelectionMode(0). Every preview swatch (values, selection, wall, floor, legend, tooltip, titles, labels, background, axis, gridlines, outlines, borders, shadow, text border) and the four ramp panels get new BevelBorder(1). The vertical separators jSeparator1, jSeparator5 and jSeparator51 get setOrientation(1). The dialog font uses style 0. Comments like "Mode 0 is single selection", "Bevel type 1 is lowered", "Orientation 1 is vertical" and "Style 0 is plain" exist only because the numbers say nothing by themselves.

The fix is to use the constants the toolkit already defines. For selection that is ListSelectionModel.SINGLE_SELECTION, which means one new import, since ListSelectionModel isn't imported yet. For the borders it is BevelBorder.LOWERED, and BevelBorder is already imported. For the separators it is JSeparator.VERTICAL, and for the font it is Font.PLAIN. These have the values the comments describe: SINGLE_SELECTION is 0, LOWERED is 1, VERTICAL is 1 and PLAIN is 0. So the compiled behaviour stays the same. The selection mode matters most. The edit, remove and move handlers read only getSelectedIndex, so the lists must stay single-select, and the named constant keeps exactly that. I'll leave the existing comments in place for now. They still hold, even if they now partly restate the code.

I could add local constants or a small helper that builds the lowered bevel for each swatch. That would add indirection and change how each component is built. Reusing the standard constants keeps every call site in the same shape and needs no new names in this file. I'm also not touching any layout bounds, colours or listeners. This is a readability change only.

ColorListItemRenderer.getListCellRendererComponent takes (JList jlist, Object obj, int i, boolean flag, boolean flag1). Inside, obj is cast to Color for the background and flag picks the selected or unselected border. With names like that, it isn't obvious which boolean is the selection state. I'll rename the parameters to match the ListCellRenderer interface: list, value, index, isSelected, cellHasFocus. Then the body uses value and isSelected. Parameter names don't affect the override signature, so the renderer keeps implementing the interface unchanged. The other related cleanups are the same kind of renaming of opaque identifiers. Examples are obj2 to cellValue in the table map, arg0 to event in roleChanged, and the flag pair in the slice renderer. They don't interact with this dialog.

The edge cases are the places where a constant might be picked wrong. BevelBorder has RAISED and LOWERED, so it matters that 1 is LOWERED, which keeps the sunken frames. JSeparator's orientation constants come from SwingConstants, where VERTICAL is 1 and HORIZONTAL is 0. Getting either backwards would visibly flip the look, so I'll check each replacement against the comment beside it. I also need to catch every occurrence. Each preview panel, ramp panel and separator should be covered, and a search for setSelectionMode(, new BevelBorder(, setOrientation( and new Font( across the file will confirm nothing is left numeric.

A pure refactor like this has no behaviour of its own to test. A useful check would build the dialog and assert four things: both color lists report SINGLE_SELECTION, each preview's border is a BevelBorder whose getBevelType() is LOWERED, the separators report VERTICAL, and the dialog font style is PLAIN. A renderer check would confirm that a selected cell gets selectedBorder and an unselected one gets unselectedBorder, with the background set to the passed Color.